Interstitial ads leave the app stuck or half-working in a few cases. If every ad source fails once, later screens never try to load an interstitial again. If StartApp cannot display an ad, the screen waiting for the ad to close is never told, so navigation or exit stalls. The back-press ad is shared between all activities, so one screen's ad can act on another. These should be fixed so that a failed load is retried by the next screen, a display failure lets the caller continue, and each screen's back-press ad is its own. Tests should cover each case.

IntertitialAds preloads only while the static responseFlag is false, and it sets the flag to true when it starts a load. The comment says showAd clears the flag only when it actually shows an ad. So when every source fails, including StartApp's onFailedToReceiveAd, the flag stays true and no later instance loads anything. The fix is to clear responseFlag when StartApp's receive fails. StartApp is last in the chain, so its failure means the whole chain is done. Clearing it there, and not in every source's failure callback, keeps two chains from running at once. Likewise, adNotDisplayed only logs, even though callers hear of the close only through adHidden. It should call adCloseListener.onClose(). BackPressIntertitialAds has the same gap: its adNotDisplayed should call callHome so the activity still finishes.

BackPressIntertitialAds keeps startAppAd and context as statics. Each new instance overwrites them, so one screen's back press can use an ad built for another context. I'm making both fields per instance. The shared count stays static because the every-third-press rule spans screens. Then the existing back-press test has to reach the ad through home.backPressIntertitialAds instead of the class.

In AdsTest, assertAsksInOrder keeps the started ExitActivity so it can use it again. After all sources fail and showAd reports a close, a fresh IntertitialAds on the same screen should ask the first source again. I check that with assertNotSame on what first returns. The test then waits until responseFlag goes false so that chain ends before the next test starts. In the StartApp test, calling StartAppShowAds again on an ad that was already shown should hit the not-displayed path and raise the close count to 2. Other files change alongside this, including the splash handler cancel and the check in SkipActivity that its own Facebook ad has loaded. Both get their own tests in other test files.